The friends-list tasks build their error JSON through one helper, ResultJson.build, while the rest of the SDK builds it through SdkUtils. The offline task's "no data found" and "http request exception" replies should come from the common SDK helper, with the same codes and messages, so error output stays uniform.

FriendsListOfflineTask returns ResultJson.build(0, "no data found") in two places. The first is when ConfigReader.getSavedAccount is empty, which happens before OfflineFriendsStore is read. The second is when the stored friends string for the qid is empty. When the result is null in the finish handler, it builds ResultJson.build(400, "http request exception") and passes it to the callback. FriendsListTask uses the same helper for its failure paths, so I am moving both files to SdkUtils.buildErrorJson at once. Changing only one would leave the two tasks with different error builders. The broader consolidation, such as FriendsListManager moving from PrefUtils to ConfigReader, is in the same spirit.

Callers parse these strings, so the codes and messages must stay exactly as they are. What I still need to check is whether SdkUtils.buildErrorJson produces the same JSON shape and field names as ResultJson.build. I also need to check whether ResultJson is still referenced elsewhere, so the import can go. A test should pin three things. An empty saved account gives code 0 with "no data found". Empty stored friends give that same reply. A null result delivers code 400 with "http request exception" to the callback.